The shared libraries this camera screen builds on have been reorganised. The async data task now lives in the asynctask package, the string and task helpers have new names, and the task runner's error and progress hooks are renamed. The fragment still uses the old names, so it no longer builds. Separately, the captured or imported photo frame is passed to the crop screen by its native address. Each screen currently flips a release flag on the frame to do this. The fragment should build against the new libraries, and the frame handoff should follow one clear ownership rule shared by the camera and crop screens.

This fragment hands a photo to the crop step in two places. The first is the framing assembly callback, which stores the captured mat in takenMat and calls setPreventRelease(true) on it. That call keeps the native buffer alive after the assembly is finished with it. The second is the album path: it converts a bitmap with Utils.bitmapToMat, converts RGBA to RGB, recycles the bitmap, marks img_mat the same way, stores it in takenMat and calls submitPhoto. On the receiving side, CredCamCropMatFragment wraps the address in new Mat(addr) and calls setPreventRelease(false), so that it becomes the one that frees the memory. The rule works, but each screen states it with its own pair of raw flag calls and a comment, and the special-cert camera repeats it again.

I want that rule in one small helper in the camera module. The sender gets a keep call and the receiver gets a take call that returns the Mat for an address. Every call site then says "hand this over" or "claim this" instead of setting a boolean whose meaning depends on which side you are on. I could leave the flag calls in place and only fix the library names. But the crop fragment and SpecCredCameraFragment are changing in the same pass anyway, so moving every sender and the one receiver onto the helper together keeps the two sides matched. This fragment probably shares a package with the helper, so it may need no new import; I still need to check that.

Order matters in the capture callback. The keep call has to happen right after takenMat is assigned and before the check on matHandled and shutterHelper.isFinished(). If the guard is still counting down, Guard.onFinished submits the frame later, and the buffer must still be there then. The album path is the same: keep must come before submitPhoto, and the bitmap is already recycled by that point, so the Mat is the only copy of the pixels. The rule is that exactly one side frees the buffer. Take is called only when addr is non-zero, as it is now, and the sender never releases after handing over.

The rest is mechanical, but it has to be exact. The AsyncDataTask import moves to com.quaroren.asynctask. StringUtil.isEmpty becomes StringUtils2.isEmpty in the preview and picture size check. Every TaskUtil.cancel becomes TaskUtils.cancelTask with the same arguments. That covers fetchCmsUrl, uploadDeviceInfo, the original photo loader and onDestroy, where cmsTask, cameraInfoTask and originalPhotoTask are all cancelled. In the cms runner, onException becomes onError, which still logs a warning, and onErrorHandled becomes onFailure, which still only calls super. In the original photo task, createProgressCallable becomes createProgress and still returns null.

The overrides are the risky part. Each one carries @Override, so a wrong guess at a new name fails the build instead of silently becoming a method that is never called. That is why I rename the overrides rather than drop them. The logging in onError is the only place a CMS fetch failure shows up. Other screens use further renamed hooks, such as onAuthError in the crop fragment, but this file does not override any of those.

A test should pin down the handover. After keep on the sender and take on the receiver, the Mat has the same address and the same pixels. The buffer survives the sender dropping its reference and is freed once, by the receiver. It should also cover the delayed path, where the frame arrives while the guard is still counting and is submitted from Guard.onFinished. Beyond that, a build, a CMS fetch failure that still logs, and a destroy while tasks are running that still cancels them are enough for the renames.